Several coroutine lambdas in the connection-state handling, such as ConnectedPredicate, start invokeSuspend by reading a suspension marker into a local that is never used. That dead local and its import add noise and trigger unused-variable warnings. Remove them without changing behaviour.

Right now ConnectedPredicate.invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads that local afterwards. The method then calls ResultKt.throwOnFailure on the incoming result, casts state to ConnectionState and returns whether it equals CONNECTED or DISCONNECTED. These predicates never suspend, so the marker has no purpose. The same unused local shows up in DisconnectedPredicate and in ConnectionStateUpdater, and I'm cleaning those up alongside this one. Once the local is gone, the CoroutineSingletons import in each file is unused too, so it goes as well.

I'm keeping the throwOnFailure call, because failure propagation has to work exactly as before. I'm also leaving the predicate logic untouched, including treating DISCONNECTED as satisfying the connected check, since changing that would be a separate decision. The files I haven't touched probably need a scan for the same pattern. A test should still assert which ConnectionState values each predicate accepts, and that a failed Result is rethrown.